When the command that adds depended presentations runs on a use case, related use cases reached through include or extend relationships can be collected more than once. For example, a use case may include the same addition twice, or it may be both extended by and extending another. The resulting list should name each related model only once, so duplicate presentations are not added to the diagram.

Today the include and extend collectors in AddDependedPresentationsCommand append whatever they find straight into the shared models list. The include part walks getAdditionInvs to take each base and getInclude to take each addition. The extend part walks the base extends to take each base and getExtendBaseInv to take each extension. Nothing in these loops checks whether the element is already in models. A use case that appears through several relationships therefore lands in the list repeatedly, and whatever later turns models into presentations probably acts on each duplicate.

The smallest fix is to check models.contains before each add, in all four spots. I'd rather not swap models for a set, because the list is passed in and other collectors in the class probably share it, and keeping the list keeps insertion order. A contains check on a list is linear, but these lists are small. The check also skips elements that other collectors added earlier, which is what I want. A test should give one use case two includes to the same addition, plus a mutual extend pair, and confirm that each related use case appears exactly once in models.